The screenshot driver that walks the app through a list of steps cannot reach several screens. It picks rows only from the visible part of a list, so rows further down are never clicked. It ignores popup menus, so the export menu and similar popups cannot be read, clicked or closed. Some options-menu items do not respond when clicked. A typed step cannot contain an underscore, and a toast stays in the output for every later step. The driver should reach all of these screens and report each one correctly, because the new screen tests depend on the same paths.

The driver takes steps one at a time. For each step it calls `press` on the top activity, settles and follows, and prints `shown(...)`. Everything that `press` and `shown` look at comes from one expression. That expression is the dialog's decor view when `dialog()` returns one, and otherwise the activity's decor view. A `PopupWindow`, such as the one a `PopupMenu` opens, sits in neither place. So `find` and `findViewById` never see its rows, "back" closes the dialog or the activity beneath it, and `collect` prints text from the wrong layer. I'll add `popup()`, which asks `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` for a popup and returns it only while `isShowing()`. Then `window(activity)` picks the popup first, then the dialog, then the screen. `press` and `shown` will both use it, so they always agree on what is on top. For "back", I'll dismiss the popup when one is open. A popup has no back handling of its own here.

Rows off screen fail because `findViewHolderForAdapterPosition` returns null when no holder is bound, and `getChildAt(position - getFirstVisiblePosition())` reads outside the visible children. I don't want to just enlarge the screen, since the height is fixed by config. Instead I'll scroll first, with `scrollToPosition` on a RecyclerView and `setSelection` on a ListView. Under Robolectric no frame comes after the scroll, so I'll measure and lay out the list again at its current size with EXACTLY specs. That binds the row without changing the list's bounds. `relayout` will be a small helper. ModesTest uses the same scroll-then-relayout trick to reach a mode row in the dialog's RecyclerView.

For menu items, `shadowOf(activity).clickMenuItem(id)` makes a fresh item and dispatches it. Probably that is why an item that depends on its real state in the inflated menu does nothing. When `getOptionsMenu()` holds the id, I'll call `performIdentifierAction(id, 0)` on the real menu and keep `clickMenuItem` as the fallback.

Typed text maps "_" to a space, so a literal underscore cannot be typed. I'll let "__" mean "_". I replace "__" with a NUL placeholder, then turn single underscores into spaces, then turn the placeholder back. Typed text won't contain NUL. With three underscores in a row, the first two make "_" and the third makes a space. That follows from left-to-right replacement, and the class comment should state the rule.

Toasts: `shown` appends `ShadowToast.getLatestToast()`, and nothing clears it. So one toast is printed again after every later step. I'll call `ShadowToast.reset()` after each step's line is printed, so each toast appears once, on the step that caused it.

`shown` has one more issue. On CalculatorActivity with a ComputeDisplayFragment it always prints the expression, even when a dialog or popup covers the display. I'll only take that branch when both `popup()` and `dialog()` are null, and otherwise collect the texts of the top window. The driver asserts nothing and stays out of the run, so the checks live in the new tests. ModesTest picks the rows of later modes, and HistoryActivityTest drives the export menu. Running the driver on a path through MODE to a low row, and through an export popup and back, should show the right screen text for each step and each toast only once.